Use cases return a `ResourceFlow` type from the `unnamed` package instead of a standard coroutine flow. Callers therefore can't treat the results as ordinary flows, and the result type isn't tied to the use case. `ForceFetchUserOrNullUseCase.flow()` and its siblings should return a plain kotlinx coroutines `Flow`.

Right now `ForceFetchUserOrNullUseCase.flow()` is declared to return `ResourceFlow`, imported from the unclear `unnamed` package. Its body hands a `UseCaseSuspendLambda` to `ResourceKt.resourceFlow`. The `BaseUseCase.invoke` contract is moving to `Flow<Resource<R>>`, and `UseCaseKt.invoke` is moving to `Flow`, so this override's declared type has to follow. I'll switch the import to `kotlinx.coroutines.flow.Flow` and change the signature, leaving the body untouched. Probably `resourceFlow` itself already yields, or will yield, a `Flow`, but that needs a look.

I'm keeping the raw `Flow` here, matching the other use cases being updated in the same pass, rather than spelling out `Flow<Resource<User>>` in every subclass. The whole set has to move together: `LogOutUseCase`, `FetchUserOrNullUseCase`, `LoginUseCase`, `TriggerWebHookUseCase` and others. Any caller that references `ResourceFlow` still needs checking. A test should collect `flow()` and confirm it emits `Resource` values wrapping the user or null.